The device record's getters have names that don't match what they return. The "pair code" value is really the device model, and the upgrade flow passes it under that wrong name. Rename the getters to say what they hold, so firmware checks and upgrades read correctly.

In the advanced settings screen, the device's `getPairCodeOrZero()` value is used twice: as the argument to `DeviceUpgradeFragment.newInstance` and as the second argument to `OtaManager.isVersionOlder` when computing `hasNewFirmware`. In both places the code actually depends on the device model, and the same value decides elsewhere whether real-time trace is enabled. The mismatch is not limited to this one getter. `getSerial` is used as the display name, `getModel` as the avatar URL, `getVersion` as the uuid, `getIcon` as the firmware version, and `updateDeviceName` is called to store a firmware version. Code built on these names is misleading.

I'll rename the accessors on `DeviceInfo2` and `DeviceManager` to match their contents and switch every caller, here to `getDeviceModelOrZero()`. I'm renaming rather than adding comments or aliases, because aliases would leave the wrong names available. The stored fields and values should probably stay as they are, so behaviour doesn't change. Tests should check three things: the upgrade page receives the device's model, `hasNewFirmware` matches the result of `OtaManager.isVersionOlder` for that model, and renaming a device or changing its photo still persists the name and avatar.